The pound list upload screen needs to build again against its list item, whose click hooks for subtract, update and truck-number now expect standard Android click listeners instead of Kotlin function values. Tapping those controls should behave exactly as it does today.

Inside the item's `apply` block, the screen assigns `ivSubtractClick`, `ivUpdateClick` and `tvTruckNoClick` as plain Kotlin lambdas. Subtract removes the item from `dslAdapterItemList` and from the adapter via `removeItem(this@apply, true)`. Update stores the item in `itemUpdate` and opens an `ActionSheet`. The truck-number hook opens a `LicensePlateNumberBottomDialog` that writes into the item. Now that these properties are probably typed as `View.OnClickListener`, a bare lambda no longer fits. The other screens in this sweep get the same treatment, so I wrap each body in the `View.OnClickListener { }` SAM constructor rather than changing the item back to function types.

The key edge case is `this`. A SAM-constructor lambda does not rebind `this`, unlike an `object :` expression, so `this` still means the item. `remove(this)` and `itemUpdate = this` stay correct. The implicit `it` becomes the clicked `View`, which these bodies don't use. I still need to confirm that `android.view.View` is imported here. A test should check that subtract removes exactly that item, that update captures it, and that the plate dialog fills that same item.